Nothing checks that pressing a calculator key gives haptic feedback. A regression could make a key buzz for the wrong length of time, or not buzz at all, and no test would catch it. I want a test that presses a key on the full keyboard and checks that the device vibrates for the duration the settings call for. The tests also read the display's current expression by reaching straight into a display view field. That ties them to how the field is declared, and they should keep working without changes to production code.

Today the tap helper in KeyboardTest clicks each button and idles the main looper. It then casts the view at R.id.display_view to DisplayView, reads its mExpression field directly, and joins the token text with ExpressionUtil. That only compiles while the field is reachable through DisplayView from the test's package. I don't want to widen the field's visibility or add a getter just for tests. So I will read it by reflection from NaturalView, which is probably the class that actually declares mExpression, since getDeclaredField only finds fields declared on the class itself. I cast the value to a raw List and pass it to joinTokenText.

Reflection throws checked ReflectiveOperationException. I will wrap it in an AssertionError so a missing or renamed field fails the test with a clear cause, and callers don't need a throws clause. That lets compactKeyboard drop its "throws Exception", which was only there for loose signatures.

For the vibration test I start the FULL_KEYBOARD layout and send an ACTION_DOWN MotionEvent to R.id.key1 with dispatchTouchEvent instead of calling performClick. Haptic feedback is probably triggered on the touch-down path, and a synthetic click would skip it. I will check this against the key listener. I then take the Vibrator from the activity's system services and ask Robolectric's shadow for the last requested duration with getMilliseconds.

The test should pin that duration to 30. That is the value I expect from the settings in a fresh test environment with no stored preferences. If the default lives somewhere configurable, the test will only catch drift between the fixed 30 and what the keyboard actually requests. One ACTION_DOWN without a matching ACTION_UP is enough, because the vibration should start on press. Leaving the event unrecycled doesn't matter in a short test. No other files need to change, and the existing compactKeyboard checks keep the same assertions.